The fingerprint search dialog for overtime no longer builds against its view model. It expects members the view model does not have: a no-schedules signal, a way to report a wrong fingerprint match so the report screen opens with the fingerprint template and the wrongly matched employee, a flag for whether overtime out can be requested, and method names that match its calls. The view model also uses unclear names for its LiveData and Rx types. The goal is a view model that matches the dialog, keeps the current search, attendance and overtime behaviour, and reads clearly.

The view model currently holds its state in fields typed with an unclear `r`. Values go in through `.a(...)` and come out through `.a()`. The disposable container is built with `f.a.b.a_2()` and used through `.b(...)` and `.c()`. The search error path sets a global Rx error handler through `f.a.g.a_2.a(f.a.e.b.a_2.a())`. From how these are used, they are probably MutableLiveData, CompositeDisposable and RxJavaPlugins.setErrorHandler with an empty consumer. I plan to write them as those types, with `.value =`, `add` and `clear`. The behaviour stays the same and the file becomes readable. I am keeping the error-handler call exactly where it is, in the search onError, and not moving or rethinking it in this change.

The real problem is the contract with the dialog. The dialog observes `viewModel.noSchedules` and shows the no-schedules message on every emission, whatever the value. It observes `viewModel.wrongMatch` and destructures it as a fingerprint, a false id and a false name, then starts the report screen and dismisses itself. It calls `viewModel.saveOtIn(...)` with epoch milliseconds. The view model instead offers `saveOvertimeInTime`, `recordAttendance` and a `getOtUiModel()` function. I will rename these to `saveOtIn` and `saveAttendance` and turn the getter into an `otModel` property. Other callers of the old names still need a look.

For the report flow I am adding a `report(fpData)` function that posts a Triple of the template, `employeeId` and the employee's name. Before any successful search, `employeeId` is already "" and the name falls back to "", so the report still fires and carries empty identity fields. I prefer that to throwing, the way `saveAttendance` does with `employee!!`. Using a Triple matches the destructuring the dialog already does, so no new type is needed. `noSchedules` is a plain MutableLiveData<Boolean> the dialog can observe. Where it gets set still needs checking, and only emissions matter to the dialog, not the value.

For OT out, the OTUiModel docs say `inTime` is 0 when no overtime was started. So `otOutEnabled` is a Transformations.map over `otUiModel`: true only when the model is non-null and `inTime != 0L`. This is the same test the dialog already uses before it opens ConfirmOtDialog, so the two stay consistent. A mapped LiveData only computes while it is observed, which is fine because the UI is the only consumer.

Other things have to move too. The search error branch uses `SearchState.Error` where it used `SearchError`, so the sealed state class has to line up. SetInTimeUseCase extends `usecase2.BaseUsecase`, so the `execute` extension import comes from `usecase2` and not from `core.usecase.request`. Its params class is now `SetInTimeParams`, and the call site at the bottom of `saveOtIn` needs to match. `checkHasAlreadyOTIn` stays outside `disposables`, and `onCleared` still cancels it on its own after clearing.

Tests should cover these points. `otOutEnabled` emits false for a null model and for `inTime == 0`, and true otherwise. `report` posts the template, id and name, with empty id and name before any search. A search failure maps NotScheduledException to Dismissed, NoEmployeeFoundException to Searching, and anything else to Error. A successful `saveOtIn` posts `Result.Content(true)`, and a failure posts `Result.Error`. `onCleared` clears the disposables and cancels the overtime lookup.